The theme colour constants (Gray30, Gray60, Gray80, PrimaryBlue and similar) use PascalCase, unlike normal Kotlin property naming. Every screen and component that uses them should switch to lowerCamelCase names, so the codebase reads consistently and naming lint checks stop flagging them.

Right now DeveloperScreen imports Gray60 from the ui.theme package and uses it as the colour of the italic last-update label, built from labelMedium. The theme declarations are probably being renamed to lowerCamelCase, since they are top-level vals and not types. Once that happens, every PascalCase reference will stop compiling. A deprecated alias would keep old call sites building, but it leaves two names for the same colour. Updating the references directly is cleaner.

In this file the work is small: swap the import to gray60 and use it in the Text style. Other components need the same rename for gray30, gray80 and primaryBlue, including DunningStateBottomSheetContent, InputTextArea, RadioOption, DocumentCard and KeyboardDismissedInputField. I still need to check any remaining references elsewhere. There is no behavioural change, so the test that matters is a clean build, and screenshots should stay identical.